The binding mapper and the generated binding classes use method names that are unclear and do not match the data binding library's own names for looking up and inflating bindings. They should use the library's standard names so the overrides resolve and layouts bind correctly.

BindingMapper extends DataBinderMapper and has two @Override methods with unclear names. One takes a component, a single View and a layoutId. The other takes a View array. A layout that is not registered maps to 0 and returns null. A null or empty array returns early. These names probably do not match what DataBinderMapper declares, which are likely the two getDataBinder overloads. If so, @Override fails to compile, or the framework never reaches this mapper. I will rename both methods to getDataBinder as overloads and leave their bodies as they are. I prefer this to adding thin wrappers that delegate to the old names, because it keeps a single entry point for each signature.

The same problem appears in the generated bindings. FrameLottieBinding, DialogBinding, ItemCardBinding2, ItemSettingsBinding, ItemPageBinding and ButtonFrameBinding all call ViewDataBinding.o00O0oo0 from inflate. Each of these calls needs to become inflateInternal. Any other mapper or binding that uses the old names still needs a look. Tests should cover four things. A registered layoutId should return the expected binding type. An unregistered layoutId should return null. A null or empty View array should return null. Each inflate should return its own binding type rather than throwing ClassCastException.